The popup dialog navigator still talks to the old navigation helpers and fragment base type. It also uses the old notification dialog view and the old way of finding the activity view to anchor on. Other parts of the project have moved to the newer fragment utilities, the binding fragment base class and the message dialog view. This navigator needs to follow them so it compiles and behaves like the rest. Adding, replacing and showing fragments, and the popup dialog, should keep working as before.

Right now `PopupDialogNavigator` sends its fragment operations through `FragmentNavigator`. It calls `addTAnimatedReverse`, `replaceChildWithAnim` and `addTAnimated`, and its `replaceFragment` and `showInMainActivity` signatures take `BaseBindingFragment<*>`. `bindState` builds a `NotificationDialogView`, sets the data through `setModel`, and anchors a full-screen `PopupWindow` on `activity.contentView()`. The rest of the project is moving to `FragmentUtils`, `BindingFragment` and `MessageDialogView`, so this class has to be renamed along with them. Otherwise it drifts out of step and probably stops compiling.

I keep the change mechanical. The arguments passed to each helper stay the same: the activity or fragment, the container id, the animation ids and `isBottom`. The hard-coded container id 2131362909 in `showInMainActivity` also stays, because changing it belongs to a separate task. The `ReportContract` overrides have to match the updated interface types, so that interface probably needs the same `BindingFragment` change, and I should check it. On the new dialog view, the model is a property, so I assign `dialog.model = value`. The anchor comes from `activity.popupAnchor()`, and I need to confirm that it returns a view suitable for `showPopupDelayed`, as `contentView()` did.

The existing comment still holds: a second `bindState` overwrites `popupWindow`. A test should check that adding, adding in reverse, and child replacement still reach the right container with the same animations and `isBottom` flag. It should also check that `bindState` shows a popup carrying the given `NotificationDialogData`, and that `showContent` can still dismiss it.